In the invoice info screen, the local variables that build the empty-state prompt are named "entryAccount…", as if they belonged to an entry-account screen. The names mislead readers. Rename them to describe the invoice empty prompt and the coloured "添加" word, with no change in behaviour.

The screen builds the empty-state text for tvNull by joining "暂无发票信息，" with "添加" plus "一个吧". It passes the full sentence, the word "添加" and R.color.blue_bg to StringChangeColorUtils, calls fillColor(), and sets the result on tvNull. The logic is fine. The problem is that the locals are called entryAccountPeoplePrompt, entryAccountIntroduce, entryAccountIntroduceContent and entryAccountIntroduceColor. Those names describe another screen, so a reader has to trace the strings to understand them.

I'll rename them to emptyPrompt, addWord, addPrompt and spanString, which say what each value is. The string literals, the concatenation order, the colour resource and the calls stay the same, so the text and the highlighted span come out identical. I'm not pulling the strings into resources or a helper, because that would go beyond a naming cleanup. The names are local to this method, so nothing else needs updating. A test would only need to check that tvNull still shows the same sentence with "添加" in blue_bg.